The monitor's remote-config glue no longer builds against the current GarlaRia config library. Its callback, type, log, mode, request-target and params classes sit in different packages. Stored entities expose their value under a different name, and the single-key request helper has been renamed. The process check also calls an oddly named helper instead of the monitor's own app-info utility. The wiring should compile against the library again and behave exactly as before. Secondary processes read only local storage and never pull. Config lookups return parsed JSON or the raw string as they do now. Pulled results map keys to non-null values.

Today this object wires the monitor into the GarlaRia config SDK. It fills a settings-params object and builds an `InitParams` with a context wrapper, a db helper, a network callback and a `LogInjector`. It then serves lookups from the store. `getConfig` finds the entity by key with `ConfigType.CONFIG`. It takes the value only when it is not blank and parses it with `JSONObject` inside `runCatching`, so missing, null, blank or non-JSON input all give null. `getStringConfig` returns the raw value untouched. The pull path returns early with an info log when not in the main process. It requests one key made of `APP_KEY_PREFIX` plus the appId and copies non-null entity values into a mutable map, where later duplicates overwrite earlier ones.

The problem is that almost every SDK-facing reference points at the library's old layout. `RequestCallback`, `ConfigType`, `LogInjector`, `LogLevel` and `ConfigMode` now live under `garlaria.*`. `ConfigRequestTarget` and `ConfigParams` moved under `app.*`, and `ContentRangeParser` moved to `pool`. The entity's value property is now `configValue`, and the singleton-key factory is now `singletonListOf`. The byte-and-int network callback I pass into `InitParams` is now `ByteConfig` rather than `ParamEncoder`, with the same `(0.toByte(), 13)` arguments. So the fix is mostly a faithful re-point, not a redesign.

I considered adding type aliases or thin shims with the old names so this file could stay untouched. I'd rather not. That would hide the library's real shape and leave two vocabularies for the next person. Renaming at the call sites keeps every argument, condition and comment as it is, which is the point: behaviour must not move. While I'm here, I'll also switch the main-process check from `DeviceMotionMessageBuilder.isMainProcess` to `AppInfo.isMainProcess` from the monitor's base util. What that old class is for is unclear, and a process check belongs with the app-info helpers. I still need to confirm that `AppInfo.isMainProcess` takes a context and answers the same way.

The edge cases are the nullable value paths. `configValue` must keep the same nullability as the old `value`. Then the `?.takeIf { it.isNotBlank() }` chain in `getConfig` and the `!!` after the null check in the pull callback still hold. `getStringConfig` must keep returning blank or invalid text as is. The non-main-process branch appears twice: once forcing `ConfigMode.FROM_LOCAL_STORAGE` at init and once skipping the pull. Both need the new check, or a secondary process could start pulling.

Beyond this object, the setting class gains a constructor that takes `GarlaRiaSettingParams` and converts it through `toBuilder()`. It also exposes `mode` from the builder. Probably the settings-params object I fill here reaches `GarlaRiaSetting` through that constructor, so the mode I set for secondary processes actually takes effect. I should check that the construction site in this object uses it and that `toBuilder()` carries `mode`. Any other callers of the old packages or of `value`/`singletonKeys` in the project will need the same update.

Tests should pin down the following. `getConfig` returns null for a missing key, a null value, a blank string and non-JSON text, and a `JSONObject` for valid JSON. `getStringConfig` hands back raw text unchanged. In a non-main process the pull returns without a request, and init selects local-storage mode. With appId "123" the request key is "rightly-app_123". The success map drops null values and keeps the last value for a duplicate key.